Two validation messages in the shipping rule engine point at the wrong data. When a weight has too many decimal places for modes 1–3, M1117 is reported against the height field instead of weight. When a return postal code fails the format check, M5025 quotes the destination postal code instead of the rejected return one. Clients get misleading errors and fix the wrong input.

Both problems look like copy-paste slips. In the weight block, the check is `GenericValidationUtil.checkDecimals(weight, 3)` for `drMode` 1, 2 or 3, but `addMessage` passes the path "deliverySpec.itemSpecification.physicalCharacteristics.height". The fix is to point it at "...physicalCharacteristics.weight", matching the value actually tested. In the return-spec block, `POSTAL_CODE_PATTERN` is matched against `returnPostalCode` and the field reported is "returnSpec.destination.recipient.postalZipCode". The message argument, though, is `destPostalCode`, taken from `destAddress`. That value is unrelated and is null when `destAddress` is null. I will pass `returnPostalCode` instead.

Once that change is made, `destPostalCode` has no other use in the method, so I can drop its declaration. Before removing it I still need to check the rest of the method. `countryCode` stays because it is still derived from `destAddress`. Tests should pin down three cases. An over-precise weight in mode 1 must produce M1117 on the weight path. A malformed return postal code must produce M5025 carrying that return code. A null destination address must still yield the return code as the message argument.